The image cleaner test only launches the cleaner from an intent that the test builds by hand, with crop disabled. It never checks that the card editor starts the cleaner correctly. The real entry point is the portrait's background remover: the user taps the player image in the card editor and picks the remover in the image dialog. The test should follow that path. It should use the intent the editor actually sends and confirm the request code. It should then check that the returned PNG is cleared and kept correctly, whatever size the editor asks for.

Right now tapClearsTheBackgroundAndDoneReturnsThePng builds ImgCleanerActivity from launchIntent(ImgCleanerIntents.builder().disableCrop()). That intent is assembled inside the test. If the card editor sent different extras, a different request code or a different source file, this test would still pass. I want the cleaner to be reached the way a user reaches it. That means opening EditFutCardActivity, tapping the portrait's imPlayer and choosing bgRemover in the dialog that opens. Whatever the editor passes to startActivityForResult then becomes the input to the cleaner.

To get there I build the editor with Robolectric.buildActivity(...).setup(). It probably depends on the app's content providers, and Robolectric does not create those on its own. So before building the editor, I read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(provider). Creating them from the manifest entries, rather than naming particular classes, means the test does not have to change when the provider list changes.

The portrait's image view may not exist right after setup, so I wait with waitUntil until playerImageLayout.imPlayer is non-null before touching it. The cleaner should act on the portrait's working file. So I copy the test's red-square source image over playerImageLayout.getWorkingFile(). I create the parent directories first and replace any file already there. A small private helper built on java.nio.file.Files.copy keeps this out of the test body.

After clicking imPlayer, I find bgRemover in ShadowDialog.getLatestDialog() and click it. Then I take shadowOf(editor).getNextStartedActivityForResult(). The test should pin down that its requestCode equals ImgCleanerIntents.REQUEST_CODE, because that code is how the editor recognises the result it gets back. I then pass that same captured intent to Robolectric.buildActivity for ImgCleanerActivity. From there the existing tap, undo, redo and done steps stay as they are.

The final assertions have to change. The editor's intent probably asks for output at the card's face size, not the 100-pixel width of the hand-built intent, so asserting a width of 100 would be wrong. Pixel positions (5,5) and (50,50) only make sense for a 100-pixel image. I switch to positions relative to the output: the point at one twentieth of the width and height should be fully transparent, and the centre should still be Color.RED. That still checks that the white background was cleared and the red square survived, without tying the test to an exact output size that the editor controls. I leave a short comment saying the result is scaled to the card's face size, and I update the class comment to say this is the portrait's background remover.

The edge cases I care about are these. The editor's layout must be ready before the click. The working file must be in place before the dialog reads it. An activity should be started for result, and it must carry the expected request code. The other cleaner test, the one checking that a second instance starts nothing and keeps its bitmap, does not go through the editor and can stay as it is.